The Twitter user picker dialog in TwitterUserSetting2 doesn't compile against the real libraries it uses. It imports `collection.ArrayMap` instead of the AndroidX package. It also calls the alert dialog, the analytics tracker and the avatar image view through short, meaningless method names, and it overrides the search listener with `b` and `h`. The class should build against the actual AndroidX, SearchView, analytics and image-view APIs, with its behaviour unchanged, so the widget settings screen for choosing a Twitter user works again. The other search-dialog preferences need the same cleanup.

The dialog sets its content with `U(...)` and adds a cancel button with `O(Dialog.BUTTON_NEGATIVE, ..., null)`. Its screen-view tracking calls `tracker.l(...)` and `tracker.h(new HitBuilders.ScreenViewBuilder().a())`, and the avatar is loaded with `holder.avatarView.q(...)`. It overrides `b(String)` and `h(String)` as the query listener. None of these names mean anything against the real APIs, and `collection.ArrayMap` isn't the AndroidX class.

The fix is to map each call onto its real counterpart. `U` becomes `setView`, `O` becomes `setButton`, and on the tracker, `l` becomes `setScreenName`, `h` becomes `send`, and `a()` becomes `build()`. The image call becomes `setImageURI`. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, and the import points at `androidx.collection.ArrayMap`.

Matching the listener methods matters here. The former `b` holds the trim-and-search logic, so it has to become `onQueryTextChange`, while the former `h` simply returns true and becomes `onQueryTextSubmit`. Swapping them would only fire searches on submit. Passing a bare `null` listener to `setButton` is probably ambiguous among its overloads, so I'll cast it to `DialogInterface.OnClickListener`. That file probably needs a `DialogInterface` import, so I'll check it. I'm keeping the call shape the same and not wrapping anything, since the sibling dialogs for city, stock and station search get the identical renames and should stay consistent.

Behaviour shouldn't change. The query is still trimmed before the 3-character check, and submit still returns true. A test should confirm that typing text updates the search, that submit is a no-op returning true, and that the negative button dismisses the dialog.